The offline ping test in DispatchHolderTest works on a hand-built in-memory table and always replaces the sender with one that throws. Because of that, it never checks that a normal dispatch really schedules the offline ping sender. It also never checks that a scheduling failure leaves the stored pings in place. Tighten the test so both paths are covered against the real database helper.

Right now offlinePingIsStoredThenSenderScheduled creates a bare SQLiteDatabase, writes its own CREATE TABLE for offline_buffered_pings, and puts a lambda in fy3.b that records the context and then throws RemoteException. So it only ever tests the failure branch. It also doesn't use the schema that mh2 really builds, which means a mismatch with the helper's table definition would not be caught. I'll open the database through new mh2(ctx).getWritableDatabase(), so the schema comes from the helper.

For the success path I'll clear fy3.b for ctx, so that fy3.a(ctx) probably falls back to its default scheduler. I'll dispatch one ping and check that the row reads "5 q http://u 1". Then I'll assert that the first request on the LocalWorkScheduler carries ctx. After that I'll install a sender that throws and dispatch a second ping with timestamp 6. The test should then confirm there are two rows, so the failed schedule loses no data, and that "Failed to schedule offline ping sender." is logged. The got list is no longer needed for this test. Whether LocalWorkScheduler exposes requests with field a still needs a look.